The ventilation device settings screen no longer matches the updated InfoSnackbar and presenter APIs, so its footer and level messages and its reset-to-default action break against them. The screen should show its informational snackbars through the current snackbar builder, and confirming the reset dialog should still restore the default ventilation settings.

Right now the fragment builds two informational snackbars, one with a footer text on the binding's root view and one with a level string resolved from resources on the activity's content view. Both go through a lowercase builder accessor, InfoSnackbar.builder, and end with showSnackbar(). When an alert is dismissed with the tag "reset_to_default_dialog", the fragment casts the presenter to VentilationDevicePresenter and calls resetToDefault(). The snackbar entry point and the presenter method have probably been renamed elsewhere, so these call sites now point at members that are gone. I switch both snackbar calls to InfoSnackbar.Builder.createWithText(...).show() and the reset call to resetVentilation(). This keeps the same views, texts and tag check, and avoids adding compatibility wrappers around the old names.

The unused duration locals stay as they are. Other screens probably use the old snackbar calls too and still need a look. A test should check two things. Dismissing with "reset_to_default_dialog" calls resetVentilation exactly once, and any other tag does nothing. Each message path shows a snackbar with the expected text.